The MineTest login helper polls in a loop until the SMS login screen finishes and then waits again afterwards. The account-deregistration test checks the global UserProfile login state. Both tests should instead use a fixed wait and assert on the screen's own finishing.

At present, the login helper taps m_login_tv and then loops up to 100 times, each time calling AppHost.run(100) and stopping early once sms.isFinishing() is true. After the assertion it runs another AppHost.run(500). That puts a variable wait into the test and hides how long the flow is really expected to take. I want a single AppHost.run(3000) followed by the existing assertTrue on sms.isFinishing(), with the toast text kept as the failure message. The trailing 500 ms wait goes away, so the helper returns main right after the assertion. I still need to confirm that 3000 ms covers the whole login path and that callers do not rely on the extra settle time.

In the deregistration test, asserting !UserProfile.getInstance().isLogin() ties the test to global singleton state, which may be shared or reset across tests. What the flow should visibly do is close the screen. So I assert unregister.isFinishing(). The toast text and the check that the accounts store no longer contains the user both stay.